In CallScreenModel's constructor, the local variables for the call state wiring are declared with opaque internal types (`ca5`, `me0`, `vy1`), and one transform goes through an unclear helper, `wz1.a`. A reader can't tell that these are a sharing strategy and plain flows. The wiring should read in terms of the standard coroutine flow API, so the state pipeline is understandable and easy to maintain.

Right now `started` is typed as `ca5` even though it is passed straight into `FlowKt.stateIn` as the sharing strategy. `meetingFlow` is typed `me0` and built through `wz1.a(meeting, new SuspendCallLambda(3, null, (byte) 3))`. `callInfo` is a `vy1` returned by `oi8.c`. All three are used as a standard sharing strategy or ordinary flow values, but their declared types hide that. I want to declare `started` as `SharingStarted` and both flow locals as `Flow`, importing those two types from kotlinx.coroutines.flow. For the meeting transform I'll call the clearer `FlowTransforms.transform` with the same arguments. I'm widening the declared types rather than renaming the internal classes, because that only touches this file and keeps the change local.

I still need to check a few things before relying on this. `o46.a` has to be assignable to `SharingStarted`, and `oi8.c` has to return something assignable to `Flow`. `FlowTransforms.transform` has to accept a `StateFlow` plus the lambda and behave the same as `wz1.a`, probably a transformLatest-style operator. Any later code that calls members specific to `me0` or `vy1` would break, so the uses further down the constructor need a look. A test should confirm that `callUiState` still starts from `notices.getValue()`, and that the meeting-derived state still emits the same values when the meeting changes.